The dependency-injection components for the ID card and feedback screens, the system messages screen, the spare-channel signing screen and the success-customer screen reach their modules and factories through names like SearchModule3, SearchFactory2, ProfileModule3, OrderModule2 and PaymentModule. Those names say nothing about the screens they serve. Each module's name should match the contract it provides, such as IdCardCheckContract. Then a reader can see which module feeds which presenter, and error messages like "… must be set" point at the right thing. Behaviour must stay exactly as it is.

IdCardFeedbackComponent builds a CertifyPresenter for two screens, UploadIdCardActivity and ProblemFeedbackActivity. provideService() calls SearchFactory2.provideSearch with the module and the API service from AppComponent. That service is passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. presenter() pairs the model with the view from SearchSourceFactory2.provideNonNullSearchSource. The builder holds a SearchModule3, and build() throws IllegalStateException naming that class if the module is unset. The only thing tying "Search" to ID card checking is the IdCardCheckContract.Model return type, which makes the wiring hard to follow.

The fix is naming only. The module becomes IdCardCheckModule, the model factory becomes IdCardCheckModelFactory.provideModel, and the view factory becomes IdCardCheckViewFactory.provideNonNullView, each named after the contract. I apply the same rule to the sibling components: MessageInfo* for SystemMessageComponent, BSSignSms* for SpareChannelSignComponent, and SuccessCustomer* for SuccessCustomerComponent. I could instead leave the classes alone and only fix the javadoc, but then the exception text from getCanonicalName() and the imports would still say Search. Naming from the contract gives one predictable rule across every component.

The public surface changes a little. The builder method searchModule3(...) becomes idCardCheckModule(...), and I also update the class javadoc that mentions the module. Any caller that builds this component has to switch to the new setter and construct an IdCardCheckModule. I still need to find those callers, probably the activities or an injector helper, along with the module and factory classes themselves in di.module. SystemMessageComponent keeps its generic setModule name and only its parameter type changes. SpareChannelSignComponent's orderModule2 becomes bsSignSmsModule. Any leftover reference to the old names will fail to compile, which helps catch missed spots.

The null handling stays as it is. The builder setter still rejects null through Preconditions.checkNotNull, build() still checks that module and appComponent are set before construction, and the API-service null check keeps its message. Every call to presenter() still creates a fresh presenter and model, so injections never share state. The only change a user could see is the text of the IllegalStateException, which now names IdCardCheckModule.

A test should build the component with an IdCardCheckModule and a stub AppComponent, inject UploadIdCardActivity and ProblemFeedbackActivity, and check that each gets its own non-null CertifyPresenter. A second test should confirm that build() without the module throws IllegalStateException whose message contains IdCardCheckModule's canonical name. A third should confirm that passing null to idCardCheckModule throws NullPointerException. A null API service should still produce the "Cannot return null" message.